After a rotation, the community leaderboard screens come back with an empty table. Both the paged rankings list and the top-25 stats list stay blank after the activity is recreated, and the user gets no data until they act on the screen. A recreated screen should reload its table just as a first visit does, and the stat choices should not pile up duplicate entries. Tests should cover the rotated case so that this stays fixed.

Both fragments start their AsyncTask in onCreateView only when myAsyncTaskIsRunning is true. That field starts true, is saved with the instance state and is cleared when a fetch finishes. A rotation after a completed load therefore restores it as false, and no fetch starts. The new view has an empty table, so the screen stays blank. In TopTwentyFiveFragment, stdStatList and overallStatList are appended to on each onCreateView, so a recreated view would probably show every spinner entry twice. I will make the start depend on myAsyncTask being null, which means no fetch of this fragment is running, and clear both lists before filling them. I will also close the cursors and dismiss pDialog in onCancelled and on the empty branch, so a fetch cut off by recreation leaves no dialog behind.

The tests need a way to recreate the activity. The present main() is static, built on startMain(), and holds no controller. I will build MainActivity through Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and add a helper that calls recreate() and returns the table from the new screen. main() must also wait until the fragment manager holds a fragment. Otherwise screen(main) could probably be read before anything is attached.

The assertions should check that the state after a rotation matches a fresh view, not the state the user left. On the top-25 screen, after switching to overall, the rotated table should again have 5 rows, with "1|Bob|50" as its first data row, which is probably the default stat's data. In the paged rankings, onCreateView resets pageNumber to 1. After paging back and rotating, the table should hold 26 children again, starting with "1|Ann|1000". Waiting on the child count covers the reload being asynchronous.